When someone opens another user's profile, the adventures that user has under way should appear there, fetched from the server. Right now the test for that profile screen only checks the follow button and hidden wine section. It says nothing about the other user's adventures, so a regression in that section would go unnoticed.

The test logs in as anna, starts a session, and opens UserProfileActivity with arg_user_id 3. It then checks that follow_status is visible and my_wines_container is gone. The server rule has no user_adventures row for user 3, so the adventure section of the profile is never exercised. I want the test to seed one started adventure for that user: id 83, user_id 3, adventure_id 9, STARTED, no challenges. The profile should then list it.

The load happens asynchronously. So after the header checks I wait with ServerRule.waitFor until profile.adventureAdapter.lockedAdapter holds one item, then check that its adventure_id is 9. I read lockedAdapter and its items field directly because the existing test already reaches into the activity. I assume a started adventure on someone else's profile lands in the locked list. That probably needs a check against how the adapter splits entries. No production code changes here. The test should pin down both the count and which adventure is shown.